When a user deletes a wishlist item, the analytics event for the deletion sometimes reports the wrong design. This happens after the list has been sorted, because the sort choice overwrites the same position the delete handler reads. Deletion tagging should always describe the item actually removed.

Right now `tagWishListItemDelete` looks up the design with `mDesignResults.get(position)`. But `position` is a shared field. `onSortOptionClicked` writes the chosen sort index into it, and the comment there says the cart and delete handlers also read it. So after a sort, the delete tag can point at whatever index the sort option happened to be. That can be the wrong design, or an index past the end of the list. I want the delete flow to carry its own index, `mDeletePosition`, set when the user picks an item to delete, and read only by the delete path. That beats trying to restore `position` after a sort, because the cart handlers still depend on it.

Elsewhere I need to declare `mDeletePosition` and assign it where the delete is triggered, before the tag runs and before the item is removed from `mDesignResults`. If removal happens first, the lookup can hit the neighbouring item. The comment in `onSortOptionClicked` also needs to stop naming the delete handlers. A test should sort the list, then delete an item, and check that the tagged design matches the deleted one.